Parameter null checks across the app go through an unclear helper, `n.l.c.i_2.e`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-parameter check so they read clearly and behave the same in every class. The project-wide cleanup includes DialogHelper's error-dialog code.

In DialogHelper, the dialog method inside the companion and `showError` both validate their `context` and message arguments with `i_2.e(...)`, passing the parameter name as a string. The name `i_2` gives no hint that this is a null-parameter check, and the same pattern appears in many other classes, such as the tinted views, the theme updaters and several lambdas. I want one readable, standard call everywhere: `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the code already depends on through `kotlin.Unit` and `Lambda` elsewhere.

The plan is to swap the import and each call site while keeping the same argument names ("context", "message", "msg"), so any failure messages stay the same. Nothing else in the file changes. The color fallback to `md_red_700` and the `showDialog$default` call with mask 12 stay untouched. Other files must change the same way, and once no callers remain, `i_2` probably becomes dead and needs a look. A test should confirm that passing null for context or msg to `showError` still throws, and that a valid call still shows the dialog in red.